Lambda expressions are used for listeners throughout the app, including the video list's item click handler in VideoFragment. The project needs to build without relying on Java 8 lambda support. Rewrite these listeners so behaviour stays identical without lambdas.

In VideoFragment, once the content request returns a 200 with non-null data, the ListView gets an ArrayAdapter over the videos. A lambda item-click listener then sets the playing label to the chosen item's title, points the VideoView at its URL and starts playback. That lambda is the only thing here that needs Java 8 language support. I'm rewriting it as an anonymous AdapterView.OnItemClickListener, which requires importing AdapterView. The body stays exactly the same, and videos, playing and videoView are still captured. They were already captured by the lambda, so they are probably final or effectively final. I'll confirm that still compiles under the older source level, since anonymous classes need them declared final before Java 8.

The same rewrite applies across the project: SearchActivity, ChannelEditActivity, NetErrView, CameraMenuWindow and probably more files, each with the View, AdapterView, TextView or KeyEvent imports it needs. I still need to check for method references and any remaining lambdas. There's no new logic to test. Building with Java 8 features disabled, then confirming that tapping a video still updates the label and starts playback, covers it.